The chapter screen's activity still depends on helpers and a logger from several old utility packages that are being merged into one shared extensions package and the app's own logger. It also points at a second chapter fragment class instead of the standard `ChapterFragment`. The activity should build against the unified helpers and show the standard chapter fragment. Separately, when the activity is reopened with a different manga, it passes the new manga on but keeps the old one as its own state. That stale value should be replaced.

Right now `ChapterActivity` gets `findOrCreateFragmentById` and `replaceFragment` from `com.common.android.kotlin.extensions` and `AppLogger` from `debug.logging`. It holds a `ChapterFragment2`. The related files are moving to `com.common.android.ui.extensions` and to the app's own `AppLogger` under `obvelor.com.mangaauto.utils`, and the fragment file now declares `ChapterFragment`. So this activity has to follow. The new `replaceFragment` is called as a receiver-style extension with just the fragment and container id, so I drop the explicit `this` argument. I keep the existing reuse logic: after recreation, `findOrCreateFragmentById` returns the fragment already in `content_view`, and its arguments are overwritten with the current manga.

The behavioral part is in `onNewIntent`. It reads the manga from the intent into a local `manga` that shadows the `lateinit` field. It logs it and passes it to `mFragment` if that is initialized. The field `this.manga` is never updated, so anything in the activity that later reads the field still sees the manga from `onCreate`. I assign `this.manga = manga` right after reading and logging it, and before the fragment check. The field is then correct even when `mFragment` is not yet initialized. The `!!` on the extra is unchanged, so a missing extra still crashes as it does today.

Other callers of the old helper packages and the renamed adapter members probably need the same treatment. A test should open the activity with manga A, deliver a new intent with manga B, and check that both the activity's manga and the fragment's manga are B.